Editing a data set through the Contents view's "Edit Data Set..." entry should be undoable, with the edited data set replacing the original until the edit is undone. Today the wizard's working copy shares its query object with the original. Edits to the query text or source in the wizard therefore change the original directly, and undo cannot restore it. The copy must be independent.

The wizard's copyDataSet builds a new DefaultDataSetImpl from the original's name and template and copies the description and value. For the query it calls setQuery with originalDataSet.getQuery(), so both data sets hold the same query object. Once the wizard edits the query text or data source on the copy, the original changes too. The command that swaps the edited data set in through the command stack then has nothing to undo back to. The shared query probably also still points at the original data set as its owner.

I construct a fresh QueryImpl owned by newDataSet and pass it the original query's getText() and getDataSourceType(). That is one way I have to copy the query's contents; the query's own setText and setSourceName are another. Whether QueryImpl holds more state that also needs copying, such as a source name, still needs a look. The test should give a data set a query with text and a source name, edit it through the wizard, and check that the original's query is unchanged and returns after undo.